Several validation messages and checks for signature users and signature substitutions are wrong. The second-surname length error contains a stray character. A substitution whose start date is already in the past is never rejected. Logging the substitution id can fail when the id is missing. The invalid substitute-user error carries the wrong error code. Callers rely on these codes and texts, so they need fixing.

The start-date check in the substitution validation calls `before(actual)` directly on whatever `getDataInici()` returns. The new tests set that value from a `Calendar`. `Calendar.before(Object)` only returns true when its argument is also a `Calendar`, so passing a `Date` always gives false and the -200 error never appears. I will compare `getDataInici().getTime()` against `actual` so that it is Date against Date. I won't convert `actual` into a `Calendar`. The null guard stays in front.

In `validaIdSubstitucio` the log line calls `.intValue()` on `substitucioDTO.getIdSubstitucio()`. When the id is null, that throws after the error has already been written, so I will concatenate the value as it is. The `error10` constant has a stray "9" in its text. The substitute-user branch reports -700, which probably clashes with the code of another check in this helper. I still need to look at the other codes and at whatever consumes them to confirm that -800 is the intended value. Tests should pin down four things: a past `Calendar` start date gives codiControl "0" with -200, a future one passes, a bad substitute user gives -800, and a null substitution id does not throw while logging.